Callers that need the outcome of a Future have no shared way to block on it. Each one has to handle InterruptedException itself, and the thread's interrupt status can get lost along the way. A common helper is wanted: it waits until the value is there, keeps the interrupt intact, and reports a failure as an ExecutionException.

The compat class holding the executor helpers, ExecutorsCompat, can already build futures, for example an immediate future through a ResultCompleter. It has nothing for reading a result back synchronously. Any caller that wants one has to call future.get() itself and decide what to do with InterruptedException. Passing the interrupt up the stack is awkward for callers, and swallowing it hides the interrupt from later code. The usual uninterruptible pattern fits better here. I loop on get(), remember that an interrupt arrived, and keep waiting. In a finally block I re-assert Thread.currentThread().interrupt() so the flag survives whether the call returns or throws.

ExecutionException passes through unchanged so callers still see the task's failure. CancellationException is unchecked and will propagate as get() throws it. The method takes a raw Future, so it also accepts ListenableFuture. A test should cover four cases: interrupting the waiting thread before completion still returns the value and leaves isInterrupted() true; a failed future surfaces as ExecutionException, with the flag re-set if an interrupt occurred; a cancelled future throws CancellationException; and an uninterrupted call leaves the flag clear.